The shared block-trade view model is called BlockTradeViewModel2. The name says nothing about what the class holds and looks like a leftover copy. The order flow's fragments should use a class whose name says it holds the block-trade order state, so readers can tell what it is for.

Every fragment in the block-trade order flow fetches the same activity-scoped BlockTradeViewModel2 through ViewModelProvider(getBaseActivity()). These include SelectIncomeSourceFragment, the receive-method, pay-bank, account, payers and take-order screens, and the BlockTradeViewModelFragment base, which declares mViewModel with that type. Sharing one instance is what lets a choice made on one screen, such as the income source, still be there on later screens. The only problem is the name, so I am renaming the class to BlockTradeOrderViewModel rather than wrapping or aliasing it. Keeping two names for one class would leave the confusion in place.

Because the instance is keyed by class, every get() call has to switch to the new class. If a single fragment kept the old class, it would get its own separate instance and lose the shared state. The base class's field type, its import and its header comment change too, and so do the header comments of TakeOrderFragment and SelectPayersFragment. Other references, such as layout binding variable types, probably need a look as well. Tests should confirm that all fragments in one activity still receive the same instance.